The shared Outcome result type is referred to by inconsistent case names across the codebase: the pre-result state appears as EMPTY in some places, Empty in another and Loading in a view model, and failures are called Error. Callers and tests should use one vocabulary, Outcome.Empty and Outcome.Failure, everywhere. That keeps exhaustive `when` checks compiling and makes the result states read the same in every module.

GetAllOrdersUseCase first emits Outcome.EMPTY so collectors have a state before the network call returns. It wraps both a non-successful response and a thrown exception in Outcome.Error with an ApiErrorResponse. A thrown exception gets an empty message and code 0. It then maps only Success through toDomainModel and passes Error and EMPTY through unchanged. Elsewhere, GetPartnerOrderDetailsUseCase already writes Outcome.Empty and CartStatusViewModel matches on Outcome.Loading. The case names have drifted, and the Outcome definition probably needs to settle on Empty and Failure.

Once the type uses those names, this file has to follow. The initial emit becomes Empty. Both failure constructions become Failure, keeping the same ApiErrorResponse arguments. The exhaustive `when` over result needs both branches renamed, or it stops compiling. I'm doing a straight rename rather than adding aliases, because parallel names would let the drift continue. Behaviour stays the same: one initial empty emission, then a single transformed result. The same rename has to reach GetOrdersHistoryUseCase, the partner details use case, both collectors in CartStatusViewModel (where Loading maps to Empty), and anything else that matches on Outcome. A test should pin down that the first emission equals Outcome.Empty. It should also check that a failing call ends in Outcome.Failure carrying the ApiErrorResponse status code.